The profile detail step, where a user picks a unit and a height option before going on to gender, still relies on an in-house string picker adapter and a custom push-fragment call. The rest of the sign-up and profile flow is moving to the project's standard fragment stack navigation and its shared list adapters. This screen needs to follow suit. Tapping a row should highlight it and record the choice. "Next" should open the gender step on the same back stack, so Back returns here. The screen should behave as it does today, and the flow should stay consistent.

Right now ProfileDetailFragment builds two RecyclerViews in initView, each backed by a StringPickerAdapter: unitAdapter over unitOptions and heightAdapter over unitNames. After the adapters exist, it attaches setOnSelectListener callbacks. The unit list routes to onHeightChanged and the height list to onWeightChanged. Each callback stores a value and calls setSelected(position) on its adapter. onHeightChanged also shifts any index above 1 up by one, so positions 0 and 1 stay as they are while 2 becomes 3. The next button fills an UpdateUserProfileBody and hands it to ProfileGenderFragment through pushFragment. The neighbouring screens are already being moved to start, loadRootFragment, onBackPressedSupport and _mActivity, so this screen's pushFragment call and picker adapter no longer fit.

I am replacing StringPickerAdapter with the project's UnitAdapter from the mine adapter package. That adapter is already built for a list of string options with one highlighted row. Its API differs only in naming: it uses setOnItemClickListener and setSelectedPosition, and it is still constructed from the list of strings. I could keep a thin wrapper with the old method names, but that would leave two picker adapters to maintain. Switching the call sites directly is simpler. The position-to-value mapping and the wiring between each list and its callback stay as they are. This step only moves to the new API. Navigation moves to start, which matches ProfileGenderFragment and the other screens, so the gender step lands on the same stack.

I still need to confirm three things. First, that UnitAdapter's click listener passes a plain int position that fits the existing method references. Second, that setSelectedPosition refreshes the highlight on its own. Third, that no leftover imports or references to the old picker or to pushFragment remain. A test should tap rows in both lists and check that the highlight moves and the stored value follows. It should cover the offset for positions above 1. It should also check that "next" opens the gender step, and that Back returns to this screen.